Acceptance tests in several apps (finance budget, accounts, expenses and incomes, diary) each carry their own helper for reading the value displayed after a field label, such as `field(app, ...)` or `Diar.value(app, ...)`. The duplication is getting in the way. Reading a labelled value, and similar actions like replicating to a new phone, should be a single shared capability of the app test driver, so every test suite reads values the same way.

Today FinBudgetTest asserts form values through a local or shared `field(app, label)` helper, and the diary tests do the same through `Diar.value(app, label)`. Both probably do the same job: find the label in the screen texts and return the text that follows it. Diar also keeps `replicate` and `newPhone` as static helpers. Several copies of the same lookup can drift apart, and each new app suite would need its own. The simplest fix is to put `after(label)` on AppDriver itself. That fits next to `shows`, `texts` and `actions`, which the tests already call on `app`. Keeping a static helper in a shared utility class is the other obvious option, but it would still read oddly beside those instance calls.

In this file every `field(app, "Suma :")` becomes `app.after("Suma :")`. The expected strings ("0", "300", "400") stay the same, so behaviour must match exactly. The finance accounts test also uses it for summary labels that have no trailing colon, such as "Aktuálny stav kont", so `after` must work on plain labels too. Once no caller is left, `field`, `Diar.value`, `Diar.replicate` and `Diar.newPhone` can probably be removed, but that still needs checking. The existing assertions already serve as the test.